Values the app keeps in shared preferences, such as the login token, are stored encrypted, but the same value always produces exactly the same stored text. Each write should store a value differently while it still reads back correctly. Values that users already have stored from the current scheme must keep reading back after an update, so nobody is signed out or loses data. Separately, reading a key that has never been written should return the caller's default value. For example, the sample list should come back empty instead of going through decryption.

Right now PreferenceHelper.getDecrypted passes the caller's default straight into sharedPreferences.getString. It then decrypts whatever comes back, unless that is empty. So when a key is missing and the default is non-empty, the default itself is handed to securityHelper.decrypt, which is probably what makes a missing sample list misbehave. I will read with a null default and return defaultValue whenever the stored text is missing or empty. Only real stored text then reaches decryption.

On the encryption side, the stored form is deterministic: the key bytes also serve as the IV, so writing the same token twice gives the same string. I want a fresh IV for each write. Decryption also has to keep accepting text produced the old way, with the key bytes as the IV. How SecurityHelper tells the two forms apart still needs care, because a wrong guess would silently corrupt an existing token. I also need to keep the output free of newlines, since the test already checks that the stored text has no "\n".

The test in AccountRulesTest extends storedValuesAreEncryptedAndReadBack, which now declares throws Exception. It writes the same long token containing "ğüş" a second time. It asserts that the stored text differs from the first write and that the token still reads back. To pin down backward compatibility, it reads SecurityHelper's private key field by reflection and encrypts "earlier" with those bytes as the IV. It then checks that decrypt returns "earlier". Finally, it asserts that getSampleList is empty when nothing has been stored. The existing check still holds that setting an empty token reads back as "".